Composable entry points such as ComputerItem take a project-specific IconPainter, not Compose's standard Painter. Callers that hold an ordinary Painter cannot pass it without going through that type. The signatures should accept the standard Compose painter, so icons from any source work and the code matches the usual Compose API.

Today ComputerItem declares its painter parameter as IconPainter, and the neighbouring code follows the same pattern. fileActionItem does, and so do the locals filled from Painters.load, IconPainters.painterFor, IconPainters.forIcon and ImageFactory.painterFor. That ties every caller to the wrapper type, even though the painter is only passed on to the icon-drawing calls and to fileActionItem. I am switching these declarations to androidx.compose.ui.graphics.painter.Painter and adding that import. Keeping IconPainter and converting at each call site would add noise and leave the mismatch in place.

This only type-checks if the loader functions, and the icon views that take the painter, already return or accept Painter. I still need to check each of those, because the swap is not safe otherwise. The same sweep also renames the Paddings helpers to PaddingModifier in the sibling files. Other callers of ComputerItem probably need updating too. A compile of every caller is the main check, and a simple render test should confirm that an arbitrary Painter draws through ComputerItem.